In the friends' subscription list, scrolling to load more is unreliable. If a load-more request times out or is dropped, that page is skipped for good. If a later page comes back empty, the rows already on screen give way to the "no subscriptions" view, as if the user had none. A load-more can also start while a pull-to-refresh is still pending, which can mix pages. The list should keep its rows on an empty later page, ask for a lost page again, and not load more during a refresh.

Right now `onLoadData` calls `requestSubscribeList(mUid, pageNo++, pageSize)`, so `pageNo` advances when the request goes out, not when the data arrives. A request that never comes back leaves the counter one page ahead, and the next scroll asks for the page after the lost one. The result handler calls `showNoData` whenever `attentionFriendInfos` is empty, with no regard to whether the rows on screen came from earlier pages. `shouldLoadData` only checks `isLastPage`, so it can say yes while `mListView` is still refreshing.

I'll request the current `pageNo` and increment it only in the result handler, after a non-empty page has been appended. I'm doing this rather than decrementing on failure, because a dropped request may never report back at all. The empty case shows the no-data view only when `shouldClear` is set or the adapter has no data. A later empty page then leaves the existing rows alone. `shouldLoadData` returns false while `mListView.isRefreshing()` is true, so a scroll can't fire a load-more with a stale `pageNo` during a refresh. `SubscribeFragment` needs the same paging and refresh-guard fix.

The increment sits in the branch that appends, guarded by `uid == mUid`. I still need to check how `pageNo` is set when a refresh replaces the list, so the first page isn't counted twice. The existing comment there about `pageNo` already being incremented after a request becomes wrong and needs rewording.

Tests should cover four cases. A dropped load-more followed by another scroll asks for the same page again. An empty second page leaves the first page's rows visible. An empty first page still shows the no-data view. No load-more request goes out while a refresh is pending.